The getObjectType() implementations across the MCD API classes return bare integers such as 1205, 3210 or 1027. Nobody can tell which object type each number stands for without a lookup. Each should report its type through the standard ASAM object-type identifiers, so the code is readable and a wrong mapping is easier to spot.

Right now In2sMCDVariantIdentification.getObjectType() returns the literal 1205. Its siblings do the same: the job request returns 3210, the error returns 1042, several collections return 1027, and the physical and diag coded types return 1048. These numbers are meant to be the ASAM MCD object-type enumeration values. asam.d.MCDObjectType already names them, with eMCDVARIANTIDENTIFICATION, eMCDREQUEST, eMCDCOLLECTION and eMCDNAMEDOBJECT. So I import MCDObjectType and return the named constant in each class. I don't add a private constant table, which would only repeat the enumeration.

The returned values must not change, because callers and serialized data probably compare on them. I still need to check that each constant equals the literal it replaces. Some classes deliberately return a generic type, for example eMCDCOLLECTION for the pattern and scale-constraint collections, and I keep those as they are rather than "improving" them. Every remaining file with a literal return needs the same edit. A test should assert that getObjectType() still returns the same value per class as before.